Two Robolectric test classes each carry their own copy of the same WebView shadow, the one that records the URL and body the app posts to a web view. EditProductWebTest has a nested PostingWebView that duplicates the one in InformationPagesTest word for word. The duplication should go: the edit-product test should reuse the existing shadow so that there is one definition of how a post is captured. Both tests must keep passing and keep checking what is posted.

Right now EditProductWebTest declares its own static nested PostingWebView. It is annotated @Implements(WebView.class), extends ShadowWebView, and overrides postUrl to store url and data in package-private static fields. The class's @Config points its shadows at EditProductWebTest.PostingWebView. InformationPagesTest already has an identical nested class, also with package-private statics. Its javadoc comment is the same too, so this is plain copy-paste. I want to delete the local copy and register InformationPagesTest.PostingWebView in @Config instead.

Because the existing shadow sits in InformationPagesTest in the com.pellaro.albums package, EditProductWebTest has to import it as a nested class. Its url and data fields are package-private, so I widen them to public in InformationPagesTest. That keeps the reads in this test working, and probably the reads in any other package too. Once the local class is gone, this test no longer uses the WebView, Implementation, Implements and ShadowWebView imports, so those go. The code that reads PostingWebView.url and PostingWebView.data by simple name should then resolve to the imported class without edits.

I considered moving the shadow into a standalone shared helper class. That would be cleaner, but reusing the one that already exists is the smallest step. The statics are shared state. Robolectric probably gives each test its own sandboxed class loader, but if both tests share one loader, a value left from an earlier test could leak into the next, so I should check whether anything resets the statics. The test still needs to pin down that tapping the edit button leads to postUrl with the expected URL and body, now captured through the shared shadow.